Many activity files, this mall activity among them, import HttpUtil from com.bradarel.pangao.net on its own at the top, above the android imports. This breaks the usual grouping and ordering of imports. Put that import back in its normal place among the other project imports in each file. Behaviour stays the same.

In this mall activity, the HttpUtil import from com.bradarel.pangao.net sits by itself right after the package line, with a blank line after it, ahead of android.app.Dialog. The rest of the imports follow the normal grouping. The android classes come first, then the com.bradarel.pangao project imports in alphabetical order, then third-party libraries like com.loopj. The stray placement looks like a bulk insertion that put the line at the top instead of sorting it in. Many activities under modules.me.activity.activity have the same problem, and probably other files do too, so I will fix them all in one pass.

The fix is to delete the top line and its blank line, then put the import back in sorted position. Here that means right after ActivityAddOrder and before the util.SPManager import. Since "net" sorts before "pickerview" and "util", it goes in the same relative spot in every file. Only the order of imports changes, so there is nothing to test beyond the build compiling.